The Google services agent (googleservices) leaves several loose ends. Shutting it down does nothing, so the API client stays connected. Logging in again builds a fresh client while the old one is never let go. When Play Services is missing, disabled or returns an unhandled error code, any caller waiting on a login is never answered. Opening the leaderboards or achievements screen before sign-in passes an unconnected client straight to the Games API. We want shutdown and re-login to release the client, every pending login to be answered, and the two screens to do nothing until connected.

Today shutdown() is empty. loginAllServices() builds a new GoogleApiClient on the SUCCESS path without touching m_apiClient, so a second login orphans a client that may still be connected. The SERVICE_MISSING / UPDATE_REQUIRED / DISABLED branch only shows the error dialog, with request code 1324. handleActivityResult does not check that code, so closing the dialog never reaches the listeners. The default branch only logs. Either way pending login listeners stay set forever. openLeaderboardsUI and openAchievementsUI hand m_apiClient to the Games intents with no check. Before sign-in it may be null or unconnected.

My plan: shutdown disconnects m_apiClient when it is non-null. Before the rebuild on the SUCCESS path, I disconnect any existing client and clear m_connected. That way the old client cannot leave the new one looking connected, and the new callbacks start from a clean state. Both failure branches call handleLoginFailure() so pending listeners fail. I could answer them when the 1324 dialog returns instead, but that path is unreliable and the default branch has no dialog at all. Failing right away is simpler, and the user can log in again after fixing Play Services. The screen openers return early with a warning when !m_connected. Checking m_connected rather than null covers a built but not yet connected client. m_loginInProgress is still raised before build, as before.

The sibling googlegameservices agent needs the same fixes. Also, online's delayed start-up login probably has to bail out when s_agent is null after shutdown, or it will run against nothing. A test should initialize without signing in, call openLeaderboardsUI and openAchievementsUI, and assert that no activity was started. The existing shutdown test should idle the looper past the start-up login delay to confirm nothing crashes.